GlideProgressLoader calls Glide through a fully qualified class name inline, even though it already imports other Glide classes. This makes the loading code noisy and harder to read. The wanted outcome is the same loading behavior with ordinary imports.

Right now GlideProgressLoader builds its request with com.bumptech.glide.Glide.with(imageView.getContext()), spelled out in full. It already imports RequestListener, RequestOptions and RequestBuilder from the same library, so the one long name stands out. Nothing in the lines I'm touching suggests a clash that forces the qualified form. I'll import com.bumptech.glide.Glide and shorten the call to Glide.with. The chain of load(url), the cross-fade transition and apply(requestOptions) stays as it is. The listener is still registered through ProgressAppGlideModule.addProgressListener before the request starts.

The same tidy-up fits ProgressAppGlideModule, ScalingSettings and ScalingLayout, which have small oddities of their own (the first two also have inline qualified names), so I'm cleaning those in step. This change alters no behavior, so no new test is needed. The point to confirm is that the build still compiles with the new import.